The Robolectric screen tests each repeat the same setup and teardown. They start and stop a StubServer on the default ports, call HostDevice.prepareUpdatedInstall, and several also declare the same anonymous Timber tree that records the FBTrackingEvents the app sends. Having this in every test class is noisy, and it makes it easy for one class to drift from the others or to forget a step. The wanted outcome is one shared way to do the server-and-install setup and one shared recorder for sent Firebase events. Each test class should then only declare what it needs and keep its current behaviour.

Each test class does the same thing in @Before and @After. It holds a lateinit StubServer, builds it with DEFAULT_PORT and DEFAULT_TLS_PORT, starts it, calls HostDevice.prepareUpdatedInstall, and stops the server afterwards. The Firebase-aware classes also copy a Timber.Tree whose d() override collects the first argument when it is an FBTrackingEvent, with a no-op log(). I plan to turn the server lifecycle into a JUnit rule, StubServerRule, in the start package, and each class will declare it with @get:Rule. I prefer a rule to a base class because Robolectric tests already rely on the runner annotations, and a rule keeps setup composable. A rule also guarantees the server stops even when a test fails partway, which the hand-written @After only does as long as nobody forgets it.

The recorder becomes a small class, SentFirebaseEvents, that exposes its events list. Planting and uprooting stay in each test's @Before and @After, because the Timber forest is global. Order needs care. JUnit rules wrap @Before, so the server is up and the install is prepared before StoryScreenTest builds MainActivity in start(). Classes left with empty start/stop methods can drop @Before and @After entirely. In StoryScreenTest the unused `app` local goes away. The existing tests themselves are the check: they should pass unchanged, and the event assertions should still see the same events.